In the claim-place management screen, the private method that launches the photo/video picker is called `openGallery4`. The trailing "4" suggests other numbered variants that don't exist here, which confuses anyone reading or searching the permission-handling code. Please give it a plain, descriptive name. Behaviour must stay exactly the same: same picker options, same remaining-selection count, same permission flow.

The picker launcher takes `maxSelectNum` and builds a `PictureSelector` session with `PictureMimeType.ofAll()` and the configured image engine. Its doc comment says the 1000 request code must match the check in `onActivityResult`. It is called from three places in the permission flow. The first runs when both `hasStoragePermission` and `hasCameraPermission` are already held. The second is the request callback when `all` is true, after hiding `layoutTips`. The third is the outer else branch. Each call passes `getRemainingSelectNum()`.

The only problem is the name. Nothing in the class reads it as one of a numbered series, so I'm renaming it to `openGallery`. I'm not touching the body, the request code, or the comment about 1000, so `onActivityResult` matching is unaffected. All three call sites have to be updated together or the class won't compile. The method is private, so nothing outside this class should depend on the old name, though a quick project-wide search is still worth doing. A shorter name could also make me want to rework the permission branching, but I'm leaving that out of scope. There's no behaviour to test beyond the build passing. A manual check would confirm the picker still opens in each branch and that a partial grant still only hides the banner.